After logging out, the account screen still shows the previous account's name in the name line, even though the VIP line, the copy, refresh, share and password entries all hide and the login button appears. The logged-out screen should clearly read 未登录 so users are not misled about their login state.

refreshAccountInfo branches on VaReporter.INSTANCE.getAccountInfoControl().isLoggedIn(). The logged-in branch fills in the account name and shows the entries, and keeps vipText only while the remaining VIP value is above zero. The logged-out branch hides vipText, accountCopyLayout, refreshLayout and the other entries, but it never writes to accountNameText. Whatever the view last held stays on screen, which is probably the name from the previous session after a logout.

The simplest fix is to set accountNameText to "未登录" in the else branch. Hiding the name view is the other option, but I think reading a clear status there is better for the user. Because the logged-in branch probably sets the name every time, the placeholder will not leak into a logged-in state. I also want to update the method's doc comment to match.

A test should log in, then log out, and check that the name reads 未登录. It should then log back in and check that the real name returns.